Network calls in this popup and across many other screens pick their background thread through a project-local IoScheduler helper. It is reached under several entry points (io(), get(), instance()) depending on the file. This inconsistency makes the subscription code hard to read and ties it to a wrapper that adds nothing. Background work should run on the standard RxJava IO scheduler everywhere, written the same way in every file, with no change in behaviour.

In MultistageBottomPopup, the terminal-type request, the terminal-address request and loadProvinces all build an ApiProvider call. Each then uses subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) before subscribing with a BaseObserver. Other files reach the same wrapper as IoScheduler.get() or IoScheduler.instance(). That suggests the wrapper is just an alias for the IO pool. I'll replace it with io.reactivex.schedulers.Schedulers.io() directly.

I could instead standardise on one IoScheduler accessor. But that keeps an extra indirection, and the library call is what every RxJava reader already knows. I'll leave MainScheduler alone. Its accessors vary too, but that belongs to a separate change. I'm assuming IoScheduler really wraps Schedulers.io(). I still need to check that it doesn't add a custom pool or anything test-specific, because otherwise this is a behaviour change rather than a rename.

Every file that imports schedulers.IoScheduler needs the new import and each call site updated. Where possible the old class should end up unused. The import must be the RxJava 2 package io.reactivex, matching the Observable types the APIs return. A leftover reference should show up as a compile error. Tests don't really apply beyond a build. An existing test that swaps schedulers through the wrapper would need to switch to RxJavaPlugins hooks instead.